The asset management screen has no Robolectric coverage for a category's asset list or for a single asset's view. We want tests that open a category in the Management tree, search and delete checked assets there, open an asset and check its details and activity history, and delete it from its view. Those paths can break silently today.

The shared test helper class `Assets` already opens the screen, expands tree rows, finds fragments by tag and finds list rows by text. It has nothing that walks down to a category's asset list, opens one asset, or answers a confirmation dialog. Every new list and view test needs those steps, so they belong in the helper rather than being copied into each test. I'll add `folder`, which expands "Management" and every path element except the last, clicks the last one, then waits until the list in TAG_LIST_FRAGMENT shows the given asset. Waiting on a known row avoids racing the load. `view` clicks that row and waits until `tv_id` in tag_view_fragment has text, because the view fills in asynchronously. `confirm` idles, clicks the positive button of the latest AlertDialog, then idles again so the delete request can run.

An edge case: a path of one element, such as "Furniture", skips the expand loop and, after expanding "Management", only clicks that row. The tests should pin down visible fields, status text, search narrowing with a request that carries keyword=chair, that the delete icon appears only after a row is checked, and that deleted assets are gone from both the list and storage.